The lock-order list screen, like the other list screens, reads the server's list payload through the response wrapper's single-object accessor. That is the wrong accessor for a JSON array. List screens should read list payloads as arrays so that lock orders, cars, records and similar lists load and display correctly.

Before the success branch of the lock-order response, the code wraps the response in a BaseObjectBean. It clears lockOrders, then passes baseObjectBean.getJsonObject() to GsonUtils.parseJSONArray with a List<LockOrder> TypeToken. Finally it adds everything to the list and notifies commonAdapter. Handing the object accessor to an array parser is the mismatch. The wrapper probably now exposes the array payload separately through getJsonArray(), so the object accessor is the wrong source for list data. I'll switch this call to getJsonArray() and keep the parse-then-addAll flow unchanged.

The same pattern exists in many screens: feedback records, debt orders, card parks, wallet records, invoice titles, recharge amounts and others. They all need the same one-call change for consistency. Some of these screens call isEmpty() or size() on the result, so the exact return type of getJsonArray() and how parseJSONArray handles it still need a look.

A test should give the handler a success response whose payload is an array of lock orders. It should check that lockOrders ends up with exactly those entries after being cleared.